In the display natives, `getFontDescriptor` and `getFontIdentifiers` name their destination array `rgbData`. The Javadoc for both also calls it `rgbData`, though neither method handles pixel data. One fills a byte array with a font descriptor and the other fills an int array with font identifiers. Readers are misled about what the buffers hold. I want the parameter names and their Javadoc to say what each array actually contains. Behaviour and public signatures by type must stay exactly as they are. This is a readability cleanup only.

Right now `getFontDescriptor(int, byte[], boolean)` looks up the font handle and then, under the display lock, wraps the destination array with `ContentDecoder.wrap`. It asks the display system for the descriptor, releases the wrap, flushes the array through `HIL` and returns the result. `getFontIdentifiers` follows the same pattern, with one extra step: before flushing, it walks the int array from the end and converts each entry with `PixelUtil.toBigEndianInt`. Both call the destination `rgbData`. That name was probably copied from the pixel-reading methods. It suggests colour data when the arrays actually hold a font descriptor and font identifiers, and the `@param` tags repeat the wrong name.

I'll rename the parameter to `descriptor` in the first method and `identifiers` in the second. I'll update each `@param` tag to match and change every use in the bodies: the wrap, release, flush, length and loop. I'm not touching the types, the order of calls, the lock, the endian flip or the unused `requestDirectInfoMode` flag. The "Need to be flipped" comment can stay as it is. In Java, parameter names are not part of the call contract, so callers are unaffected. The change is purely local.

I'm making the same kind of fix in the painter natives. There, `drawDeformedImage` takes a byte array called `pole` that is passed on to `NSystemDisplay.drawDeformedImage`, and I'm renaming it to `texturing`, which describes its role better. No new test is needed. The existing tests for font descriptor and identifier retrieval should still pass unchanged, including the byte order of the flipped identifiers. A compile check will catch any use I miss in the loop body.